The completed-orders model no longer lines up with the order beans. The text fields on the order summary and on the line-item beans (order id, main order id, description, order code, order time, combo name, item image) are probably now non-null strings, but this model still feeds them straight from nullable server fields, so it likely no longer builds. When the server leaves one of these values out, the bean should simply hold an empty string. The list should keep showing every completed order rather than failing. The other order-list models need the same treatment so all the tabs behave alike.

In the completed-orders model, each row with weixinOrderStatus equal to 3 becomes an AllOrderBean. The order id and main order id come from safe-call toString chains. The description comes from itemName, the code from orderNoSub and the time from createTime. All of these can be null. For appOrderType 0/5 and 4, each orderItem becomes a ShoppingOrderBean with comboName and skuDefaultImg copied directly. For type 6, each orderAfterSupportList entry's spuDefaultImg goes into skuDefaultImg. Every one of these expressions has a nullable String type because of the `?.` chains.

The bean classes appear to be moving to non-null string properties. The PendingOrderModel switch from setState(n) to plain `state = n` points that way, so probably AllOrderBean is now a Kotlin class with real properties. Assigning a `String?` to a `String` property does not compile, and that explains the mismatch across the order models. I still need to check the bean definitions to confirm exactly which properties became non-null. comboPrice, orderPrice, appOrderType and orderPayState still receive nullable values, so I expect those to stay nullable.

I plan to append `?: ""` to each nullable string assignment. An alternative would be `!!`, which the price calculation already uses. That would crash the whole list on one incomplete row. Another option is to keep the beans nullable, but that undoes the tightening. An empty string matches how the adapters most likely render a missing value, as blank text. It also keeps the change local to the assignment sites.

Several fields already use a plain `.toString()` on a nullable chain: skuId, comboQuantity, productName, itemName and the child orderId. Those already produce a non-null String, so they need no change to compile. The consequence is that a missing value there becomes the literal text "null" and not "". The comment near the state-3 children says the bean's orderId "stays null instead" when the id is missing. After this change it becomes an empty string, so that comment should be corrected to match.

The same edit has to go into AllOrderListModel, AllOrderListModel2 and PendingOrderModel. In those models orderDesc and appOrderType are read without a safe call, so itemName is probably non-null on the row type and needs no default there. The duplicated orderIcon assignment in AllOrderListModel gets the default on both lines. I am not cleaning up that duplication here. The weixinOrderStatus filter, the appOrderType-to-state mapping and the price arithmetic stay as they are.

A test should feed the model a row with status 3 whose id, orderMainId, itemName, orderNoSub and createTime are all null. It should assert that the resulting AllOrderBean holds "" for each of those fields and is still added. A second check should cover an orderItem entry with a null comboName and skuDefaultImg under appOrderType 0 and under 4, and a type-6 support entry with a null spuDefaultImg. Each should yield "" on the child bean. A fully populated row should show the values pass through unchanged, and a row with a status other than 3 should still produce no bean.